The room user sorting comparator decides whether a user is the placeholder entry ("-10001") through an unclear helper call, g_2.m with positional flags, imported from j.e0. Readers can't tell what the check means, and the comparator depends on that helper for a plain string comparison. It should state the placeholder check directly, with the ordering left as it is.

Right now RoomUserComparator.compare pushes a bean to the back when the bean or its uid is null, or when g_2.m(uid, "-10001", false, 2, null) holds. It does the same check on the other bean to return 0, 1 or -1, and after that it orders by descending score. The meaning of g_2.m isn't clear from its name or arguments. The false flag is probably ignore-case, and the trailing 2 and null look like default-argument plumbing. I'm reading it as an exact string equality check against "-10001". I'll replace all three call sites with uid.equals("-10001") and drop the j.e0.g_2 import.

If g_2.m actually meant something looser, like a prefix match or a case-insensitive match, ordering would change. That still needs a quick look before I commit to equals. The null handling and the score ordering stay as they are. A test should pin down a few cases: a null uid or "-10001" against a normal user returns 1, and the reverse returns -1. Two flagged users return 0. Normal users sort by higher score first.